Team-select listeners are never told when a team is picked. Calling selectTeam on AccountManager saves the new team to the user profile, but anything registered through addTeamSelectListener hears nothing. Screens that track the current team go stale until they reload, so selecting should notify them.

Today selectTeam on AccountManager writes the chosen team into user.team in place. It copies guid, name and a roleId that falls back to "2", then persists through UserLoader.updateUserProfile. Listeners in teamSelectListeners are never called from this path, so the registration API exists but does nothing on selection. The fix is to walk teamSelectListeners after the profile is saved and hand each one user.team. I pass user.team rather than the incoming argument because it already has the defaulted roleId and is what readers of the stored profile will see. Notifying after the save means a listener that reloads the user gets the new team.

The test for this is theSelectedTeamIsKept in LoginJobsTest. It registers a listener, selects team "t1", removes the listener, and asserts it heard exactly ["t1"]. Removing the listener before the later updateTeamName call keeps any further calls out of the recorded list.